The subform sheet view fragment no longer compiles against the current signatures of the code it calls. The adapter, the scroll view, the layout managers and the IO and DB helpers now have different nullability or parameter types. As a result, the module cannot be built. I want the fragment to compile again while behaving exactly as it does now. That means the same table setup, the same adapter wiring, the same lookup-filter error cleanup on record removal, and the same background save and product stock update after saving. Nothing else in the fragment should change.

The fragment wires up a record table from several pieces. A horizontal scroll view holds the base records RecyclerView and a column header RecyclerView. A row header RecyclerView scrolls along with them, and a SubFormDetailsViewAdapter is built from metadata, line items and the parent record id. After a save, it runs a DB batch and, for inventory subforms, a product stock update. Each of these call sites now disagrees with the type it calls. LinearLayoutManager is built with no context. setRecyclerView and the adapter constructor receive nullable fields where they want non-null ones. The column header goes through a setter call where the scroll view now exposes a property. lookupFilterErrorIds on the adapter is nullable. runIOOperations is handed an operation object, and runDBOperations is handed the result of calling updateProductStockInformation rather than a suspend function.

I want to fix each site at its own boundary and not loosen the signatures of the callees. Those signatures probably changed on purpose, and other callers may already rely on them. Where the field is known to be set by then, I assert it. That covers baseRecyclerView and columnHeaderRecyclerView, which were just looked up, and parentRecordId and lineItemsData[recordId], which the surrounding flow expects to be present. Those asserts do bring a crash if the assumption is ever wrong, and this still needs a look. For the Activity, requireActivity() replaces the nullable activity. For the layout managers, requireContext() is used in setup, and the view's own context is used inside the row header's apply block. All of this runs while the view is being built, so the fragment is attached.

lookupFilterErrorIds gets a safe call instead of an assert. The set may legitimately be absent, and removing from a missing set should simply do nothing. The validator call and the isLookupFilterError assignment that follow stay as they are.

The IO batch becomes a lambda that calls saveData with the same four arguments. Inside a plain lambda, `this` still refers to the same enclosing receiver, so the second argument is unchanged. Per the comment, the following steps still do not wait for the batch.

The stock update is the subtle one. It used to be evaluated immediately, and only its result went to runDBOperations. Now it is wrapped in a suspend lambda and runs where runDBOperations schedules it. I build listOf(subFormApiName!!) into a local before the lambda. That keeps the null assertion on the calling side and avoids reading the mutable property later from another dispatcher. The status and the field id are captured as before, and the same status is still passed as both the old and the new value, with true as the last flag. I will also check whether anything downstream relied on the stock update having finished before the next statements run, because it is now deferred.

A test should pin down several things. Removing a record strips its id from lookupFilterErrorIds when the set exists, and it does not throw when the set is null. The column header manager is horizontal and the base manager is vertical. The saveData batch receives the same array and JSON strings. updateProductStockInformation receives the status twice, statusCRMMetaData.fieldId, a list holding only this subform's API name, and true. Mainly, though, the module has to build.